Dialogs built by DialogUtil give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides the intent, and other UI helpers in the project write the same colours in different ways. The goal is readable, consistent colour values with no visual change.

In DialogUtil, both dialog builders call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 means fully transparent ARGB, but a reader has to know that. Other helpers use the same idea with different spellings: PopupWindowUtil uses 0x00000000, BaseAdapterWrapper uses 0, and ImageAutoPlayView uses 0xFFff0000 for red. I'll replace these with the named android.graphics.Color constants, Color.TRANSPARENT and Color.RED, and add the Color import in each file. I'm not adding a shared project constant, because the framework already provides these names and a new constant would only add indirection.

The values are the same: Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000. So window backgrounds, the popup background, image placeholders and the slideshow view should all look exactly as they do now. Nothing else in the dialog setup changes, such as the layout params or gravity. There is no behaviour to test beyond the project still compiling. A quick check that a dialog still shows no default frame is enough.